Several local names across the app are misspelled or misleading: `postive` in the dialog helpers, `defult` in the preference getters, `refernece`, `musicId` for a course id, `isHasOpenNeteaseSDK`, `builder2`, and a caught exception named `Exception`. Rename them to clear, accurate names so the code is easier to read and maintain, without changing any behaviour.

In BaseFragment, `showButtonDialog` takes a parameter spelled `postive`. It falls back to "确定" when that is empty and otherwise passes it to `setPositiveButtonText`. BaseActivity has the same helper with the same typo. I want both spelled `positive` so the two stay consistent. The rename only touches the parameter and its two uses in each method. Java parameter names are not part of the signature, so callers are unaffected. Title, message, negative text, request code and the "custom-tag" tag all stay as they are.

The same cleanup covers the other names. In RRTSpUtil, `defult` becomes `defaultValue`. The null-`sp` fallbacks there keep returning false, "" or 0, so behaviour does not change. The other renames are `musicId` to `courseId` in `deleteRel`, `count2`, `refernece`, `isHasOpenNeteaseSDK`, `builder2`, and `Exception` to `e` in BaseDao, where the old name shadowed the type. No test needs new behaviour; compiling and a quick check that the dialogs still show is enough.